The navigation calls on DeliveryView have generic names like requestPlay, requestHint, requestHome and requestNextTask that say nothing about where they lead. In LandingViewModel the deep-link handling reads as "request hint, then open training", which hides the real behaviour. Each navigation method and its event should be named for the screen or tab it opens, so the deep-link and landing flows can be read and reviewed correctly.

LandingViewModel drives navigation through the interactor. goToMainScreen and openFeedItem call requestPlay. The category and training deep links call requestHint before opening the category or training. The duel-card deep link calls requestHome and then requestNextTask before playDuelCard with DEEP_LINK. In DeliveryPresenter these calls only push PlayEvent, HintEvent, HomeEvent or NextEvent, and the code that consumes those events decides which screen appears. So the names describe an abstract intent, not a destination. I am renaming each to its destination: requestPlay becomes openFeedTab, requestHint becomes openTrainingTab, requestHome becomes openProfileTab, and requestNextTask becomes openDuelList. The remaining request* methods and openDuelGame get matching names too, along with their event classes.

This is a pure rename. The call order in each flow stays the same, including the doOnComplete placement after sync and the null check on the training item. Adding new methods beside the old ones would leave two names for the same behaviour, so I am not doing that. DeliveryView, DeliveryPresenter, ForwardingDataSource, the Kotlin consumer that imports the event classes, and the event classes themselves all have to change together. Any other implementers or test fakes of DeliveryView probably need updating as well. A test should check that each deep link emits the renamed tab event before the open call, in the same order as before.